The step-count plugin's tests only cover a single call to startListening. Calling it again may register a second sensor listener, which would report each step point twice, or carry over the old running total. A restart should count from zero through exactly one listener, and this needs a test that guards it.

The existing test starts listening and senses two step points. Dart then receives onStepsChanged=12 and then onStepsChanged=17, so the plugin keeps a running total since the start time. Nothing yet checks what a second startListening does. If the plugin adds another listener to the fitness service without dropping the first one, every sensed point reaches Dart twice. If it keeps the old total, the next report would be 17 plus the new steps rather than a fresh count. I still need to look at the plugin's start path to confirm it replaces its listener and resets the total rather than adding to them.

I am extending this test rather than writing a new one, because the state left by the first run is exactly what a restart has to cope with. After calling startListening again with the same since value, the test should check three things. FitnessService.listenerCount() must be 1. A point of 4 steps must produce onStepsChanged=4. sentToDart must then hold exactly three entries, which rules out a duplicate report from a leftover listener.